The music picker screen's load callback still refers to binding fields named musicListView and emptyView. The sel-music layout's binding exposes its list and empty-state views under different names, so the callback no longer compiles. Once the audio scan finishes, it must show either the list or the empty message.

LoadAudioCallback receives the scanned audio list. When the list is non-empty, it passes the list to the adapter from SelMusicActivity.getMusicAdapter and makes the list visible while hiding the empty view. When the list is empty, it hides the list and shows the empty view. It does not clear the adapter, so the old items stay behind the hidden list. The trouble is that it references activity.mDataBinding.musicListView and emptyView. SelMusicActivity now binds its RecyclerView as recycleView, so the same layout's empty text is probably textView. The old names no longer resolve on the binding class.

The fix is to reference the views by their current binding names: recycleView for the list and textView for the empty message. The visibility logic stays as it is. Sibling callbacks for documents, pictures and music are being renamed in the same way, and I should check that textView really is the empty-state view in that layout. A test should show that a non-empty result makes recycleView visible and hides textView. It should also show that an empty result does the opposite and does not call setList.